On a user's homepage vehicle list, the discount-point text prints raw float values such as "下8.0点" instead of "下8点", unlike the other formatted prices. Also, the colour and status views keep stale text from a recycled row when a vehicle has no colours or statuses. Both should display correctly.

In UserVehicleFragment's item binding, the discount point is a fraction multiplied by 100 and concatenated straight into guideprice_discount. Java's float-to-string conversion therefore yields "8.0", and I expect other values to pick up float noise as well. The amounts in this binding probably go through the mFormater2 formatter already, so I want the points to use it too, in both branches: the one that appends " 下…点" after a discount amount, and the "/下…点" branch used when there is no amount. Writing a separate rounding step would only duplicate that formatter. I still need to check what pattern mFormater2 uses, so I know "8" comes out with no trailing decimals.

The colour and status handling is its own bug. When both colour buffers are empty, or the status list is null or empty, tv_colors and tv_status are never set. Because the views are recycled, they can keep another vehicle's text, so I will set them to an empty string in those cases and update the comments to match. PersonalHomepageTest currently asserts "指导价：17.98万/下8.0点". It should assert "/下8点" to lock in the formatting.